The MP3 checks in the sound-file test build every frame at exactly 417 bytes, so they never exercise the padding bit. Real 128 kbps, 44.1 kHz MP3s mix 417- and 418-byte frames, and a reader that assumes a fixed frame length would pass these tests while cutting real files at the wrong offsets. The fixture and assertions should cover padded frames, so that frame-to-byte offsets and the sizes of saved segments are checked against frames of differing length.

Today makeMp3 writes a 30-byte lead (the ID3 header says 20 bytes of tag), then 100 headers of FF FB 90 spaced every 417 bytes. Because the stride is constant, frameToByte(100) is just 30 + 100 × 417, and the saved segments are whole multiples of 417. A parser that read the first frame's length and multiplied, or that ignored the padding bit, would produce the same numbers. That gap is what I want to close in the fixture.

I set the padding bit (0x02 in the third header byte) on odd frames only. If every frame were padded, the stride would again be constant at 418 and prove little; alternating forces each frame's length to be read from its own header. With odd frames one byte longer, the number of padded frames before frame f is f / 2 in integer division, so frame f starts at 30 + 417 f + f / 2, and the buffer grows by 50 bytes for the 50 padded frames. I'll record that formula in the javadoc so the expected values can be checked by hand.

The assertions follow from it. frameToByte(0) stays 30, and frameToByte(100) becomes 30 + 100 × 417 + 50. saveSegment(trim, 10, 25) covers frames 10 to 34, 12 of them odd, so the file is 25 × 417 + 12. saveTwoSegments(two, 0, 10, 40, 60) takes frames 0–9 (5 odd) and 40–99 (30 odd), giving 70 × 417 + 5 + 30. Re-reading both outputs must still report 25 and 70 frames. Frame count, samples per frame and the other assertions should not need to change, since frame lengths do not affect them.